The device cards take their colours and text styles from their own composition locals. The app theme never provides those locals, so the cards always show built-in defaults and ignore the theme. They should read the theme's colour scheme and typography, like the rest of the app.

Today `LocalTextStyle` defines its own `colorScheme` and `textStyle` keys, with `ColorScheme.DEFAULT` and `TypeScale.DEFAULT` as fallbacks. The theme publishes `ThemeLocals.colors` and `ThemeLocals.typography` instead, so nothing ever reaches the device cards. I want `LocalTextStyle`'s keys to be the theme's keys, plus a `colors` alias for the translator card. Keeping separate keys and also providing them from the theme would duplicate every value. Once the keys are shared, anything that casts `textStyle` to `TypeScale` receives an `AppTypography`. That cast only works if `AppTypography` is a `TypeScale`, so `TypeScale` stops being a standalone final class and sits between `Typography` and `AppTypography`.

`AppTypography`'s constructor must call the `TypeScale` constructor. I pass 14f/500 for the label style and 12f/400 for the caption style, the same values the old `TypeScale.DEFAULT` used, so the device cards keep their current look. I still need to check that `TypeScale`'s constructor chains correctly to `Typography`, and to find any remaining users of `TypeScale.DEFAULT`. The translator composables switch to the `LocalTextStyle` names. A test should check that a device card inside the theme reads the theme's colour scheme, and that its label and caption styles are 14/500 and 12/400.